A long press on a panel item sometimes fires even though the gesture was cancelled, for example when a parent view takes over the touch to scroll. Sometimes it also acts on stale touch coordinates. A cancelled touch should never trigger the long press. The delayed long-press action should always see the correct event data.

The touch listener stores the incoming MotionEvent in lastEvent so the delayed longPressRunnable can read the latest coordinates and position. It stores the event by reference. The framework recycles MotionEvent instances after dispatch, so by the time the runnable runs, that object may hold other data or already be recycled. Taking a copy with MotionEvent.obtain(event) keeps what the runnable reads stable. Each copy should probably be recycled when it is replaced or after the runnable consumes it. I still need to check how the runnable uses lastEvent so I can decide where that recycling goes.

The second problem is in the non-DOWN branch. Right now it only removes the callback when the pointer moves outside the view bounds widened by the touch slop. An ACTION_CANCEL usually carries coordinates inside the bounds, so the long press survives a cancel. I am adding an explicit ACTION_CANCEL check ahead of the bounds test. I'm not relying on the bounds check alone, because it can't tell a cancel apart from a still finger. Tests should cover three cases: a DOWN followed by a CANCEL inside the bounds never runs the runnable; a MOVE within the slop still lets it fire; and the runnable reads the coordinates of the last event even after the original event object has been recycled.